In TornevelGroupMemberAdapter, the backing list of GroupUser members is called `groups`. That name says it holds groups when it holds the members of one group. The same misleading name appears in several other list adapters. The field should be named for what it holds, so readers don't misread the adapter's data.

TornevelGroupMemberAdapter keeps an ArrayList<GroupUser> named `groups`. It is used by addList, getList, getCount and getItem. Each entry is a user belonging to a group, so the name is wrong and makes the adapter look like it lists groups. The same `groups` name appears in the friend, login-user, message and add-friend adapters. It was probably copied from one adapter to the next. I'm renaming the field in each adapter to match its contents, and here that name is `members`.

This is a pure rename of a private field. The public methods keep their names and signatures, and their behaviour does not change: addList still appends without clearing, and getList still returns the live list. No callers outside the class are affected. I still need to check the rest of the file, such as getView or anything using groupManager, for other uses of `groups`, so the class compiles. No new test is needed. Existing behaviour, including the count and items after addList, should stay exactly the same.